The wait message decides whether to show a window by asking the installer UI for its mode, while other parts of the installer get run-time facts from the shared runtime information. The wait message should follow that same runtime UI mode, so it appears and hides consistently with the rest of the installer.

Right now `show()` and `hide()` in WaitMessage both check `InstallerUi.getMode()` for 1 or 2. Only in those modes does `show()` build its padded product-name message and window, and `hide()` reset the wait cursor through `AAMgr` and close the dialog. Nearby actions such as CreateShortcut and RebootAction ask `RuntimeInfo` for the platform. The UI mode probably belongs in `RuntimeInfo` as well, which is why I am switching this class to `RuntimeInfo.getUIMode()`. I still need to check whether anything else reads `InstallerUi.getMode()` and whether that getter should stay.

I am keeping the mode values 1 and 2 exactly as they are and changing only where the mode comes from. Both methods must switch together. If `show()` read one source and `hide()` read the other, a shown dialog could be left open with the wait cursor stuck. A test should set the runtime UI mode to 1 and to 2 and check that `show()` and then `hide()` open and close the dialog and clear the wait cursor. It should also check that in other modes both calls do nothing.